The recruiter profile screen holds the id of the talent category picked from the category spinner in a field called mJobId, and then passes it to the presenter's validate call. That name suggests a job id, which misleads anyone reading or changing the save path. The field should be named after what it holds, a talent category id, and the nearby comments should match. This belongs to a wider effort to make parameter and field names in the app describe their values.

In RecuriterProfileFragment the Integer field mJobId is set only in onItemSelected for R.id.spinnerCategory. When the position is greater than 0, it takes getAllTalentCategoryAdapter.getItem(i).getID(). Position 0 is skipped, so the field keeps whatever it held before, and it stays null until a real category has been chosen. On btn_save the field goes as the first argument to recuriterProfilePresentor.validate. Nothing about a job is involved, so the name is simply wrong. I'll rename it mTalentId, since the value is a talent category's ID. I'm choosing a rename over adding a second field or renaming the spinner, because the behaviour is correct and only the label misleads. The presenter side is renamed in the same spirit in other classes, such as locationId in SearchJobPresentorImpl and courseId and instituteId in GetUserBioPresentorImpl.

This is a pure rename. The i > 0 guard, the null-until-chosen state and the argument order to validate all stay the same. The two comments that mention the field need updating so they still describe it correctly. The field is package-private, so I should check whether anything outside the fragment reads mJobId. I should also look at what validate names its first parameter, and probably align that as well. No test needs to change. A check that saving with no category chosen still passes null would confirm nothing shifted.